In the network configuration dialog, a device name made only of spaces passes the "name cannot be empty" check, and a blank name then goes through once it is trimmed. After a successful setup, the delayed bind tip can also appear after the dialog has closed or the state has moved on. The config type tip is not reliably visible on state updates. Whitespace-only names should be rejected, and the tip should appear only while success still holds.

The OK handler checks `TextUtils.isEmpty(mBinding.etName.text)` on the raw editable, but the name it passes on is trimmed. So "   " passes the check and becomes an empty name. I'll run the check on `etName.text.toString().trim()` so the validation and the value match. Then whitespace-only input shows the `name_cannot_be_empty` toast.

In `updateConfigState`, the SUCCESS branch launches a coroutine on the application lifecycle scope. It waits 500 ms and then writes to `mBinding.tvDesc`. That scope outlives the fragment, so by then the dialog may be detached, or `updateConfigState` may have moved `mState` to another state. I'll return early unless `isAdded` and `mState == SUCCESS`. I'm choosing this guard over moving the work to the fragment's own scope, which would also need cancelling on every state change. I'll also set `tvConfigTypeTip` to visible at the top of `updateConfigState`, since every state should show it.

Tests should check that "   " triggers the toast and that no tip update runs after the dialog is dismissed within the delay.